The bind-mobile model and the API service it calls declare their return types with unclear names such as m and e_2. These should be plain RxJava Observable and fastjson JSONObject, matching the model contracts, so the code reads clearly, type-checks cleanly and other developers can follow it.

BindMobileModel implements OtherLoginModel. Its getMobileCode and otherLogin both take the request map, call ApiServiceHolder.gitApiService(), and compose RxUtils.ioMainTransformer(). Their declared return types are m<BaseSuccess<RegisterOrForgetPwd.ResultData>> and m<e_2>, imported from d.a and c.b.a. What m and e_2 are is unclear from their names. Judging by how compose is used and what the contract expects, they are probably the reactive stream type and a JSON object. The contract declares io.reactivex.Observable and com.alibaba.fastjson.JSONObject, so the model has to use those same types for the @Override methods to line up.

Fixing only this class is not enough. ApiService's getMobileCode and otherLogin must also return Observable, or the compose chain will not produce the declared type. So I am switching the whole interface, including uploadInformation's BaseSuccess<JSONObject>, and the sibling models such as ForgetPasswordModel. The method bodies stay exactly as they are. The main check is that the project compiles. A test should also confirm that otherLogin still emits the JSON response and getMobileCode still emits the typed BaseSuccess, with observers on the main thread.